VideoEditRenderer no longer builds against the current EditRenderer, camera texture holder, face-model and RxJava APIs. It still uses the old property-style access and the old stream operator names, so the whole video-edit path fails to compile. I want the file brought in line with those APIs while keeping its behaviour the same. That covers output resizing, the init and render guards, face counting, the camera/preview surface texture getters and the subscription-state stream that feeds the engine. The sibling renderers are being updated the same way, and they need to build together.

Right now VideoEditRenderer treats several base-class members as Kotlin properties: surfaceWidth, isInitialized, isSurfaceReady and isReady. It reads cameraTextureHolder.surfaceTexture as a non-null SurfaceTexture. It takes humanModel.faceNum.value as a nullable Int with an elvis fallback. It builds the subscription stream with startWithValue and distinctValues. None of these match what the surrounding types now expose. The base class offers getSurfaceWidth(), isInitialized(), isSurfaceReady() and isReady() as functions. The texture holder's surfaceTexture is now nullable. faceNum.value no longer comes typed as Int, so the code has to narrow it itself. The stream needs the standard RxJava startWith and distinctUntilChanged.

Most of the fix is mechanical. Each guard becomes a call: initState still returns early when already initialized, and renderFrame still returns when the surface isn't ready or when isReady() holds. onNeedKuruDetectOnClustering keeps its condition of surface ready and texture > 0. In the resize branch I call getSurfaceWidth() where surfaceWidth was read. The order stays the same: the height is scaled using the old realOutputWidth before the width is overwritten. The strict less-than comparison also stays, so a surface equal in width to the output still leaves the output as it is.

The nullable surfaceTexture is the one place where there is a real choice. One option is to make getCameraSurfaceTexture and getPreviewSurfaceTexture return SurfaceTexture?, but that pushes null handling onto every caller, and those callers probably assume a texture exists once the renderer is set up. I'd rather keep the non-null signatures and assert with !!, and do the same where setDefaultBufferSize is called. The trade-off is that calling either getter before the holder has created its texture now throws instead of quietly handing back a value. That is a new failure point, and I want to check that callers only reach these getters after setup.

For the face count I use a safe cast to Int and fall back to 0. That keeps the documented behaviour of reporting 0 when no value has been posted, and it also returns 0 for any non-Int value rather than crashing. KuruEditRenderer2 is moving to the same expression, so both renderers read the count identically.

On the stream, startWith(false) emits false at subscription just as startWithValue did. distinctUntilChanged drops consecutive repeats, which matches what the comment above it says. The map still re-reads PurchaseManager.isSubscribed() on each emission. The subscriber still defers the result through kuruRenderer.runOnBeforeDraw. ImageEditRenderer is switching its chain to the same startWith, map, distinctUntilChanged form. VideoRenderer and KuruEditRenderer2 are being adjusted to the same getter and property conventions, so these files have to change together or the module won't build. Other callers of these renderers still need checking for any use of the old property names.

For tests, the main check is that the module compiles. Beyond that, I'd pin down a few behaviours. getFaceCount should return 0 when faceNum has no value. The resize logic should scale a wider output down to the surface width with a proportional height, and leave the output alone when the surface is at least as wide. initState should be a no-op once initialized, and renderFrame should do nothing when the surface isn't ready. The subscription stream should deliver false first, skip repeated values, and apply each change through runOnBeforeDraw.